In FreePlayViewModel, the local list that toTournamentCells builds and returns is named tempData. That name suggests a throwaway buffer. The returned list is the real result, and callers may change it freely. The name should say what the list holds, so readers are not misled.

The function toTournamentCells walks response.gameList when it is non-null and maps each entry into a TournamentDataCell. Missing fields get defaults, such as buyIn falling back to 0 and status to "". The cells go into a freshly created ArrayList, which is returned. A comment already says each call builds a new list that callers may change freely. The local is called tempData, though, which implies something scratch or short-lived. That contradicts the comment and what the function actually hands out.

I rename the local to cells in all three places: the declaration, the add inside the loop, and the return. This is purely a rename inside one function. The null handling, the defaults and the return type stay as they are. No callers can see the local's name, so nothing else needs to change. Any existing test of the mapping defaults should pass untouched.